On a smart playlist's sheet, tapping "Smart playlist edit" should open the smart playlist editor for that playlist. Today the route it sets has no entry in the navigation registry, so nothing usable appears. Users need that editor to change a smart playlist's rules and name and save them.

The registry in AppComponent5 maps destination classes to screen factories through factories.putExtra. Offline files, the offline cache status and album actions are all registered there. The route set by the sheet's "Smart playlist edit" and by the new smart playlist dialog, EditSmartPlaylistDestination, has no entry, so the sheet's content never becomes the editor. The editor already exists as PlaylistBottomSheetScreen with type 1. It needs the playlist from the destination. Because of that I can't reuse a static ENTRY the way OfflineStatusSheet does. Instead I register a Provider returning a KeyedSource whose function casts the destination, reads its playlist and builds PlaylistBottomSheetScreen(playlist, 1). This follows the per-destination pattern that PlaylistSortDestination probably uses too. EditSmartPlaylistDestination itself has to exist, with equality based on its playlist, and type 1 needs its view model to decode the filter and save.

A test should open the sheet of a smart playlist and press "Smart playlist edit". The editor should then show the playlist's rule, "year EQUALS 2005". Changing the rule and pressing Apply should save it, and the playlist's entries should then match the new filter.